Opening playback for a cloud channel (channel ids of 1000000 and above) crashes when the channel entity or its device entity can no longer be found, for example after the device was removed or the cache was refreshed. Instead it should quietly do nothing. Separately, the background cleanup that detaches all stream callbacks wipes the entire handle map when it finishes. Any handle attached for a window while the cleanup was running is lost, so that callback can never be detached later. Only the handles the cleanup actually detached should be forgotten.

When channelId is at least 1000000, the code chains mModel.getChannelEntityById(channelId - 1000000).toChannel() and then looks up the device through channelInfo.getChannelEntity().getDeviceSN() and calls toDevice(). If either lookup returns null, this throws a NullPointerException before the password decryption even runs. I will hold the ChannelEntity and the DeviceEntity in locals. The device lookup runs only when the channel entity is present, and if the device entity is null the method returns early. Only then do I convert them and decrypt the password as before. Returning silently matches the method's void shape. Whether callers expect channelInfo or deviceInfo to be set afterwards probably needs a look. I read the SN from the entity directly rather than going through the converted Channel, which avoids the round trip.

In onDetachCallback, the thread detaches each nonzero handle from tempattchMap, waiting up to 5000 ms each. It then takes attachMapLock and calls attchMap.clear(). Because the detach waits happen outside the lock, another thread can attach a new handle for a window in the meantime, and clear() discards it. I will remove only the entries whose stored value still equals the value that was detached, comparing with equals on the Long so boxing identity doesn't matter. A window whose handle was replaced keeps its new entry. Entries with zero values in the snapshot are also dropped if unchanged, which matches the old outcome for them. The Javadoc needs updating to describe this.

A test should cover two cases. First, a missing channel entity and a missing device entity each cause no exception and leave the state untouched. Second, a handle replaced during the detach loop survives the cleanup, while unchanged handles are removed.